The change-password screen keeps the new password in a field named plantContactNumberEdit. The name makes no sense on this screen, and a doc comment is needed just to explain that the field actually holds the new password. Anyone reading the validation or the request-building code has to stop and work out why a "plant contact number" is compared with the confirmation and sent as newPass. Please rename it so the code says what it means. Behaviour must stay exactly as it is: same checks, same messages, same request fields.

Right now the activity declares three EditTexts: oldPasswordEdit, plantContactNumberEdit and confirmpass_edit. plantContactNumberEdit is bound to R.id.plant_contact_number_edit in initView. The save handler uses it for the second non-empty check and for the String.equals comparison against confirmpass_edit. In userChnagePassword its text goes into the JSON as "newPass". The only thing that ties the name to its role is the block comment on the declaration. The name is probably left over from a layout or activity that was copied, since the sibling stock screen uses the same identifier for an unrelated field.

I'll rename the field to newPasswordEdit. The rename covers the declaration, the findViewById assignment, the emptiness check, the equality check and the "newPass" put. Once the name says what the field is, the explanatory comment can go. I'm deliberately not renaming the view ID plant_contact_number_edit. The layout XML references it, and it may be shared with or copied from other layouts, so changing it means touching resources and checking every user of that ID. That is a wider change than this cleanup needs, and the Java field name is what readers actually trip over. The ID still needs a look later. The method name userChnagePassword and the field confirmpass_edit are odd too, but I'm leaving them alone to keep this a pure field rename.

Nothing observable should change. The nested checks still report only the first failure. The comparison stays case- and whitespace-sensitive. The "" prefix on userType still turns a missing extra into the string "null". Since this is a rename, the compiler catches any missed reference. A quick manual or UI test should confirm that mismatched passwords still show "Both password are not matched." and that a matching pair still sends the new-password field's text as newPass.